The gage bar code, and the UI code around it, still refers to the actor base class as r1.b_2 and to the region drawable as u1.j_2. Those names say nothing about what the types are. Anyone reading GageBar has to look up what j_2 wraps and what b_2 is before they can follow how the bar's background, caps and fill are built. The wanted outcome is that these two types carry descriptive names everywhere they are used: in GageBar, the other screens and panels, and the tests. Behaviour must not change at all.

GageBar builds its bar from atlas regions. Each piece, such as gage_bar_bg_left, gage_progressbar_bg or the icon named by specs.iconName, is wrapped in u1.j_2 and handed to a t1.Image. The two end pieces are held in variables typed r1.b_2, while the center pieces stay typed as t1.Image. The ProgressBar style fields e and c are also set to j_2 instances built from specs.barName and specs.rightCapName, and then resized with d(progressContainer.F()). The code only reads the end pieces through P() and F(), which is why the base actor type is enough for them. The trouble is purely one of naming. j_2 is clearly a drawable wrapped around a texture region, and b_2 is the common actor type that Image, Label and Button all extend. Neither name tells you that.

I am renaming the classes themselves to TextureRegionDrawable and Actor, rather than adding comments or local aliases. Comments would have to be repeated in every file, and Java has no type aliases anyway. Renaming the types means every use site reads correctly. The import in GageBar becomes u1.TextureRegionDrawable. The fully qualified r1.b_2 uses become r1.Actor, and every new j_2(...) becomes new TextureRegionDrawable(...). None of the arguments or calls around them change. The layout calls W0, j and w stay the same, and so do the cap-size maths with maxCapSize and minCapSize and valueBar.Q0(values). Leaving the obscure method names such as q, W0 and J0 alone is deliberate, so this change stays a type rename and nothing more.

The rename touches every file that names either type. LevelResultPanel types its guns and home button as r1.Actor and sets the overlay background with a TextureRegionDrawable. LevelSelectScreen imports both types, and it also gets ClickListener and InputEvent in place of c_2 and f_2, because those names appear in the same listener code. LevelResultPanel likewise gets RepeatAction for the firework action. The LevelEndTest helpers need their Class<? extends r1.Actor> bounds, casts and instanceof checks updated. The instanceof check matters most. up() decides whether a button's up picture is a region drawable by testing against the class, so if that test still named the old class after the rename, it would fail to compile. Several other files probably refer to these types too, and I still need to search the whole project for any leftover b_2 and j_2 references.

There are a few edge cases to watch. The declarations that are already typed t1.Image, such as gageBackgroundCenter and gageHead, must keep that type, because rightCap and the other images may rely on Image-specific calls. Some other classes are named b_2 in different packages, for example s0.b_2 used for a colour in LevelSelectScreen, and those must not be caught up in a search-and-replace. Any reflection that looks up classes by name would also need checking, although the test's field() helper looks fields up by name ("style", "region"), not classes, so it probably stays valid.

No new test is needed, since nothing behaves differently. The existing LevelEndTest should pass unchanged apart from the renamed types. It should still find btn_cicle_home_red and the other buttons by their region names through the TextureRegionDrawable check, and popupTable should still be visible after a failed level. A full compile of the project and a green test run together confirm the rename is complete.